The static setters on BaseActivityInjector have names and parameter names that don't match the fields they assign. setEventBus writes navigator, setSessionManager writes alertHelper, setUserSession writes sessionManager, and so on. This makes the injection code misleading and easy to get wrong when wiring values. Each setter and its parameter should be named after the BaseActivity field it fills, with the callers and comments updated to match.

Each setter on BaseActivityInjector assigns exactly one BaseActivity field, but five of them carry names from some other concept. setEventBus takes a Navigator and sets navigator. setSessionManager takes an AlertHelper and sets alertHelper. setEventDispatcher sets fragmentNavigator. setUserSession sets sessionManager. setConfigStore takes a MatTracker and sets matTracker. The worst case is setSessionManager, because a reader would expect it to take the SessionManager, yet it takes the AlertHelper. I'll rename each setter and its parameter after its target field. Since setSessionManager must now mean the SessionManager setter, the old setUserSession becomes setSessionManager, and the AlertHelper setter moves to setAlertHelper. The renames must be done together so no call binds to the wrong overload. Because the parameter types differ, a missed caller would fail to compile rather than quietly assign the wrong field. setTracker, setApp and setLoadingIndicator already fit and stay as they are.

The callers in ActivityComponentFactory need updating, along with the javadoc on its getters that names these setters. The component getter names there, such as getNetworkComponent, are also unclear, but I'll leave them for now. A test should check that, after injection, each BaseActivity field holds the instance its component getter returns.